The activity tests call their helpers through two classes, Entry and Entry2. Calls like fromWork, add, tags and save go to Entry2, while cow, toast and events go to Entry. Every test has to know which class owns which helper. The ViceMilkActivity test and its siblings should call all helpers through Entry alone, and keep exercising the same behaviour.

The vice-milk test builds a heifer and a bull through Entry and checks toasts and events through Entry. It then opens the screen, adds cows, checks tags, saves, picks from the list dialog and reads the stored event through Entry2. The split looks accidental, and it makes readers switch between two helper homes for one flow. Chamfer, BlindMilk, Quarantine, BodyCondition, CancelBan and Cure use the same mixed pattern, so they need the same treatment. This assumes the Entry2 helpers, including sick, settled and pickFutureYear, now exist on Entry with the same signatures. That still needs a check elsewhere in the project.

I'm only changing the call targets. The arguments, expected messages such as "请选择副乳类型" and "保存成功", and assertions like "139001" for toViceMilkType stay as they are. That way the tests pin down the same behaviour as before, including the bull being refused with "不是母牛" and getting no 047025 event. If every test still passes, the merge kept the helpers' behaviour.